The debugger library's own version is hardcoded as "1.1.0" in more than one place, including the SDK info on the basic info screen and the SDK compatibility check. Bumping the library version means hunting down every copy. Any copy that is missed makes the displayed version disagree with the version used for compatibility decisions. The version should come from one place.

Right now createSdkInfo in BasicInfoModel builds BasicInfo.Sdk with debuggerLibVersion set to the literal "1.1.0". DebugSdkBridge.isCompatibleSdk compares its own copy of "1.1.0" against the SDK's reported incompatible version using compareVersions. Nothing ties these two literals together. A release that bumps one and forgets the other would show one version to the user and judge compatibility against another.

I'm adding a shared constants holder, DebuggerConst, with VERSION_NAME, and pointing both call sites at it. While I'm at it, the other scattered literals go there too: the place-strategy extra key and the SharedPreferences name used as DebugSpUtil's default. The string values themselves don't change, so stored prefs and keys read by the SDK keep working. A test should check that the basic info's debuggerLibVersion equals the value isCompatibleSdk compares against. It should also check that an SDK incompatible version that compareVersions ranks at or above VERSION_NAME is still reported as incompatible.